The home-screen response models, BudgetCompletionRes among them, cannot be written through Java serialization. That blocks putting them in a Bundle or Intent extra, or caching them to storage. Every home response type, including nested item classes, should serialize cleanly.

BudgetCompletionRes holds a boolean hotelOpen plus two BudgetCompletionData objects, monthData and quarterData. Neither class implements Serializable. If anything tries to serialize the outer object, it fails with NotSerializableException. Marking only the outer class would not help, because the nested BudgetCompletionData instances are reached through the object graph. The inner data class holds plain String fields such as title, period and updateTime, so once both classes are marked, the graph should be fully serializable. Fields further down the class still need a quick check.

I am using Serializable rather than Parcelable. These are Gson models with public fields and several nested types, and the sibling response classes (BillNotifyRes, CommonIndicator, PerformanceOverviewRes and the others) are getting the same treatment. Parcelable would add a lot of boilerplate per class. I am not adding a serialVersionUID. A test should round-trip a populated BudgetCompletionRes, including null periods, through an ObjectOutputStream and check that the fields survive.